The player activities share a static flag, `restarsuuu`, that marks playback that should start fresh rather than resume from the saved watched entry. Its name says nothing about its purpose, so the resume logic is hard to follow. It should get a self-explanatory name everywhere, with no change in behaviour.

In PlayerNewActivity the flag is set to true in several cases. One is when resumption is skipped because the saved season or episode differs from the current one. Another is when reading the watched entry throws. It is also set when the entry is missing or unseen, and when a non-zero resume point was supplied. Otherwise resumeWatched is set. The same pattern, with resumeFromWatched, is repeated in PlayerVLCActivity and PlayerNewActivity2. PlayerProgressTask and PlayerNewActivity2 read and clear the flag before showing the audio menu. PlayerUpdateRunnable logs it. The only problem is the opaque name, so I'm doing a pure rename to `startWithoutResume`. That matches the existing VLC doc comment, which says the flag means "playback should not resume from the saved entry."

Since each class declares its own public static field, I have to rename the declarations in PlayerNewActivity, PlayerNewActivity2 and PlayerVLCActivity together. I also have to update every reader: PlayerProgressTask, the check in PlayerNewActivity2, and the log calls in PlayerUpdateRunnable that go through PlayerNewActivity. The comments that mention the old name need updating too. It would be worth searching the project for any remaining `restarsuuu` references, since a missed one breaks the build. Nothing else changes, so a compile check plus a quick playback check is enough. Opening an unseen title should still show the audio menu once, and a seen one should still seek to the saved time.